Completion inside annotation values and orm.xml column attributes is too noisy. It prints each candidate with its kind in front (for example "COLUMN CITY_NAME"), and it seems to ignore what has already been typed. Completion should list plain names and only those that match the text before the caret, the same in Java annotations and orm.xml.

Today, completing at 17:19 in Customer.java gives lines like "  COLUMN CITY_NAME". So each variant is printed with its database element kind, not just the name a user would insert. My guess is that the variants are also gathered without the text between the start of the reference and the caret. If so, a half-typed value still gets every column of the table. I want the output to be the bare lookup string. I also want the candidates narrowed by the prefix typed so far. That way, moving the caret two characters further (17:21) leaves only FULL_NAME. In orm.xml, completing just past the start of AMOUNT (10:25) should leave only AMOUNT.

I would take the prefix from the reference's range up to the caret offset, not from the whole element text. Otherwise a caret in the middle of a word would match the full word. A caret right at the start should give an empty prefix and keep every candidate, so the 17:19 check still finds CITY_NAME. Case handling needs a look against how column names are stored. The resolve output must not change. The tests should pin three things: the bare-name format, the filtered single result in the Java annotation, and the same filtered result in orm.xml.